The audio calibration screen's binding fields don't match the layout IDs they come from. The fields are cancelButton and calibrateButton, but the views are calibration_cancel and calibration_start. Other screens use the same kind of drifted names. The field names should follow the layout IDs so the code is easy to trace and keeps compiling once the binding is regenerated.

In AudioCalibrationActivity, initListeners puts CalibrationClickListener action 3 on the binding's cancelButton. The view setup puts action 1 on calibrateButton. The binding class looks those buttons up by R.id.calibration_cancel and R.id.calibration_start, so the field names have drifted away from the IDs. Generated view binding derives field names from IDs in camel case, which gives calibrationCancel and calibrationStart. If the binding is regenerated under the current names, these call sites break. I'm renaming the fields to match the IDs rather than changing the IDs to match the fields. The IDs are what the layout XML and the missing-view error message use, so they are the stable side.

The same rename has to run through the binding's constructor parameters and the locals in bind. It also covers AboutCalvovelActivity, AudioEffectCustomActivity and AudioPanelFragment. Any other project references to the old names still need a search. Behaviour should not change: the same listener indices go to the same views, and calibrationStartMask and the toolbar stay as they are. A test should inflate the layout, then check that both buttons bind without the missing-ID exception and that clicking each one fires its expected action.